The image picker message types in package kb go by opaque names, j_2, f_2, i_2 and d. Anyone reading the channel setup, the handlers or the tests has to guess what they are. Give the holder class, the API interface, the codec class and its shared instance descriptive names, keeping behaviour unchanged.

Today PigeonChannelSetup.setUp takes a j_2.f_2. That is the interface with pickImages, pickVideos, pickMedia and retrieveLostResults. setUp registers four ha.a_2 channels under the dev.flutter.pigeon.image_picker_android.ImagePickerApi.* names, each using the codec j_2.i_2.d. pickImages, pickVideos and retrieveLostResults are given a task queue, and pickMedia is registered without one. The handler classes k and l_2 are generic over j_2.f_2. The only hints of meaning are the channel names and doc comments that say "ImagePickerApi". I rename the holder to ImagePickerMessages, the interface to ImagePickerApi, the codec to ImagePickerApiCodec and the static field to INSTANCE. This matches the channel names already in use, so the comment no longer has to carry the name.

This is a pure rename. Method signatures, channel strings, task-queue choices and the integer indices passed to k and l_2 all stay as they are. Every reference has to move with it: the import in PigeonChannelSetup, the four codec arguments, the k and l_2 generics and constructors, and the test's api(...) class literal. Other references to j_2 elsewhere in the project still need a search. The existing test should keep passing with only the class literal updated. It asserts each prefixed channel dispatches, for example pickImages with limit 2 and pickMedia with limit 3, which shows the wiring survived the rename.